On the brand detail screen, the "join" event for the brand is posted only once, when the brand first loads. Every pause posts a "leave", but coming back to the screen never posts "join" again. After switching apps or opening another screen and returning, the user is treated as having left a brand page they are looking at. Every return to the screen should post the join again, so join and leave stay paired.

Right now `BrandDetailViewModel` posts `EVENT_JOIN` after a successful brand load, guarded by `isSendJoin` so it happens at most once. The comment there says `onPause` posts the leave but does not reset the flag. So after one pause and resume, the last message sent is a leave and nothing follows it. I could reset `isSendJoin` in `onPause` and let the load path join again. But `onResume` only reloads from page 0 when the login state has changed, so an ordinary resume would never rejoin. The smaller fix is for `onResume` itself to post the join whenever `isSendJoin` is already true. On the very first resume the brand has usually not loaded yet, so the flag is still false and the load path sends the first join. That avoids a double join at startup. I'll also update the comment in the load path to describe this split.

Separately, the activity now assigns `brandTagExtra` and `brandIdExtra` directly instead of going through setter functions. These are nullable strings, so the repository calls need non-null values. `brandDetailByTag` sits behind the empty-tag check. I should confirm that the `brandDetailById` branch is only reached with a non-empty id before asserting it there. `presentsByBrandTag` gets `orEmpty()` so a missing tag doesn't crash the feed load. A test should check three things. A pause followed by a resume after loading posts a leave and then a join. A resume before the load posts nothing. The load posts exactly one join.